The node cache code still types commit identifiers as `ObjectId2` and its loggers as `Logger2`. These names are unclear and say nothing about what the types hold. I want the node cache to use descriptive SHA-based id and logger type names everywhere, without any change in behaviour.

NodeSet holds CacheNodes sorted by a key. It gets the key through a `Function<CacheNode, ObjectId2>` and orders keys with a `Comparator<? super ObjectId2>`. `indexOf` takes an `ObjectId2` and does a binary search. The id type is the only problem. The sorting and search logic is fine, so I only swap the type in the field declarations, the constructor parameters and the `indexOf` signature. A wrapper or an alias would leave both names in play. Renaming the type to `ShaObjectId` keeps one vocabulary across the package.

NodeSet cannot compile on its own with the new name. The same rename has to reach CacheNode's id field and getters, NodeDatabase's read helpers, `findNode` and `createSortedList`, NodeCache's maps and local variables, ObjectIdWriter, and `ShaUtils.asWrappedId`. The `Logger2` to `JdkLogger` rename happens in NodeDatabase and NodeCache too. Any remaining uses elsewhere still need a look. No behaviour changes. The existing tests for insertion order, duplicate rejection and the negative `indexOf` result should pass unchanged, and a clean compile of the whole package shows the rename is complete.